After changing a customer's visit status from the customer detail screen and picking a time, the 带客时间 field shows a raw Unix timestamp in seconds instead of a readable date. It should show the picked time the way a person reads it, as "2026-12-24 10:45". The detail screen should also behave as it does for a logged-in agent, since that is how it is used.

Today the status popup on ClientDetailedActivity sends the picked time, and the detail screen writes it into tv_take_time unchanged. The test confirms this. It turns "2026-12-24 10:45" into epoch seconds with SimpleDateFormat and waits for exactly that number in the text view. So the test is checking the bug: a user sees a long number where a visit time belongs.

The fix belongs in the screen, not the test. After a successful change, the detail activity should format the time as "yyyy-MM-dd HH:mm" before showing it, probably the same way the value is shown when the customer is first loaded. The seconds value can still be what goes to the server. Only the display changes. I need to check where tv_take_time is filled in both paths so the two agree, and watch for an empty or zero time, which should not become a 1970 date. Once the screen formats the time, the test no longer needs SimpleDateFormat. Parsing can no longer throw, so the throws clause goes too.

The test then asserts the literal "2026-12-24 10:45". That holds the exact user-facing format, and it doesn't depend on the test repeating the production conversion. It also calls AppStart.login("13800017373") before building the activity, so the detail screen runs as a logged-in agent. That is probably needed because the refreshed screen or the request reads the current user. I still need to confirm that helper fits this test setup.